The deposit history screen's API parsing code uses throwaway local names for the JSON object read on each loop pass, such as `jsonObject1` and a one-letter `j`. Other screens have similar names. These hide what the variable holds and make the code harder to read and maintain. Names should be clear and consistent, and behaviour must not change.

In DepositHistory, two loops walk a `JSONArray` from a response. The first builds `depositArrayList` from `com.welrilin.minepapi.Accessors.DepositHistory` objects. The second keeps the last `DepositBank` it parses and, if one exists, loads an image with Glide. Each loop wraps the current element in a `JSONObject` and hands its string to `gson.fromJson`. That object is named `jsonObject1` in the first loop and `j` in the second. Neither name says anything. I'll call both `jsonObject`. Transfer already uses that name in the same kind of parsing, and I'm giving Convert and Swap the same name, so the code matches across screens.

This is a pure rename, so I only need to be sure the new name doesn't clash or shadow anything. Each one is declared inside its own loop body, and it is not obvious that an outer `jsonObject` sits in either enclosing scope, so I'll check that before compiling. No test has to change. A compile and a quick manual load of the deposit history screen, to see that the list and the bank image still appear, should confirm nothing changed.